With a top padding set, SnapGridView treats its visible bottom edge as higher than it really is. A row cut by the bottom edge is not drawn all the way down to the edge, the bottom fade lands in the wrong place, and the idle snap decision is off. The bottom should be measured the same way no matter what the top padding is.

Three places in SnapGridView work out the bottom edge as getHeight() - getPaddingTop() - getPaddingBottom(). These are the idle-scroll snap check, the bottom fading gradient, and the clipping of a partially visible last row. Child coordinates are relative to the view, so the content bottom is really getHeight() - getPaddingBottom(). Subtracting the top padding as well moves the edge up by that padding. So with a 50px top padding, a row cut at 380 gets drawn as if it ended around 330. The clipping block's own condition already compares against getHeight() - getPaddingBottom(), so its bottom variable disagrees with the test that guards it. I'm making all three use the same expression rather than adding the top padding back somewhere else.

The idle-scroll check has two more problems. It compares getLastVisiblePosition() with getCount(), which is always true, so it should compare with getCount() - 1. It also reads getChildAt(getChildCount() - 1) without checking that there are any children, so I'm adding getChildCount() > 0 first. The related AnimateGridView code for wrap animations makes the same padding mistake with left and right, and probably needs the same fix. A test should set a top padding, lay out a grid whose last row crosses the bottom, and check that a pixel just above the bottom is still drawn in the row's colour.